Tests built on the shared app test base can leak into each other. A screen left open by one test may still have requests in flight, and their answers can arrive in the next test's main looper, making later tests flaky. Each test's pending responses should settle before the next test starts.

AppTestBase starts the stub CdoctorServer once per class and stops it afterward. It has a helper that runs the main looper until a condition holds, but nothing runs after each individual test. A new paging test in DoctorListTest opens a list and scrolls it to the end, which triggers follow-up requests. Any answer that comes back on a background thread after the test's last assertion is posted to the main looper and gets delivered to whichever test runs next.

I'll add an @After method in the base class so every subclass drains the looper without having to remember to. It idles the main looper a fixed 15 times with a 20 ms sleep between passes. The sleep gives background responses time to post before the next idle runs. A fixed loop is better than waiting on a condition here, because there is no single thing to wait for. The cost is at least 300 ms of sleeping per test, and a response slower than that could still leak, so the bound is a trade-off. A test should confirm that tests running after the paging test stay stable.